Design-system components import `ResourceIds` from several different packages (`id`, `resources`, `components.icon`). Modifier helpers such as `background` and `sizedBySpacing` are also spread across packages. Moderation and top-bar types are imported from inconsistent paths. Consolidate these so every screen uses one canonical location for each, and imports stay consistent and the code compiles against a single source of truth.

This home screen file currently pulls `ResourceIds` from `id`, the moderation types `Permanent` and `Temporary` from a bare `moderation` package, the modifiers `background` and `sizedBySpacing` from `modifiers`, and `Community` and `TopBarCommunityModel` from `topbar`. Meanwhile `CommunityTopBarComponents` already comes from `ui.topbar` and `ModerationScope` from `app.moderation`. Other components import `ResourceIds` from `resources` or `components.icon`, and the modifier helpers from `design.core` or `app.design.modifiers`. With that many parallel copies, a drawable or helper can drift between places. I'm introducing a single `design.resources.ResourceIds` object holding the default drawables plus the app-logo string. Every consumer, this file included, then points at it. For the modifiers, `typography` is already where several components get `background` and `padded`, so I standardise on it rather than create another package.

In this file only imports change, so behaviour should be identical. The risk is a symbol missing from its new home. For example, the new object must expose every field the old `ResourceIds` variants had. I also still need to confirm that `app.moderation` and `ui.topbar` really declare these types. The remaining old packages probably need removing once nothing references them. The check is that the module compiles, and perhaps a screenshot test confirming icons are unchanged.